The photo, folder, status and image pager adapters load thumbnails through an `ImageLoader` wrapper, with its own request builder, bitmap target and executor types. Image loading should go through Glide directly across these adapters, and grids and pagers should still show the same images.

In PhotoAdapter, onBindViewHolder loads each item's thumbnail with `ImageLoader.with(context).load(item.getImagepath()).into(holder.image)`, then sets the name, duration and check icon. The same with/load/into chain appears in FolderAdapter, StatusAdapter2 and ImagePagerAdapter2. Because it matches Glide's fluent API, each call site becomes a one-for-one swap to `Glide.with(context)` plus the Glide import. Nothing else in onBindViewHolder needs to move.

The harder part is ImagePagerAdapter's rotated path. There, `ImageRequestBuilder` and `ImageViewBitmapTarget` map to Glide's `RequestBuilder` and `BitmapImageViewTarget`, and the extra arguments to `into` (null, the builder, `RequestExecutors.DEFAULT`) go away because Glide's `into(target)` takes the target alone. Whatever the wrapper and its types were, they probably need to go once every caller is converted. That has to be checked across the other files, along with the Glide dependency in the build. A quick check should confirm that the photo and folder grids, status list and pagers still render, including rotated images.